Applying an SDK config from the server today keeps only its trigger rules and scheduled tasks. The measurement settings stay whatever was in force before, and the config's hash and identifiers (last-modified time, meta id, config id, cohort id) are thrown away. As a result, a new report setting, NR state patterns or SDK priority list from the server never takes effect, and nothing can tell whether a received config differs from the one already applied. The config in force should carry everything the server sent.

Right now ConfigUpdater parses the JSON itself. It reads "trigger_configs" and "tasks" and builds an ActiveConfig whose TaskRulesConfig holds both the trigger rules and a scheduledTasks list. It then copies measurementConfig and uploadConfig over from the current config. Nothing in the new JSON can change measurement settings, and no hash or ids survive. The stored format is also a flat object, while the server sends a "content" wrapper with a nested "config". ActiveConfig is a plain class too, so two configs can't be compared by value.

I'll make ActiveConfig a data class and give it a TaskSchedulerConfig (task config with cross-task delays, the task list, and the telephony-call-state flag), plus configHash, lastModifiedAt, metaId, configId and cohortId. All of these get defaults and @JvmOverloads, so existing Java and Kotlin callers keep compiling. scheduledTasks moves out of TaskRulesConfig into TaskSchedulerConfig, and TaskRulesConfig keeps only the trigger rules, which are now derived from the cross-task delays. MeasurementSettings gains SdkPrioritySettings, a comma-joined string defaulting to empty, so MeasurementConfigDefaults can still build it with two arguments. I could have kept tasks on TaskRulesConfig, but having them sit next to the delays they belong with is clearer. Parsing moves into a dedicated mapper, and applying goes through the service locator's sdkConfigManager, so hash comparison and storage live in one place.

Anything still reading taskConfig.scheduledTasks, probably ScheduleTaskCommand, has to switch to taskSchedulerConfig.tasks. I need to check every call site of the old three-argument constructors. Edge cases are JSON without "content" or without "config", which should be read leniently, and missing arrays, which should give empty lists. Tests should cover that default tasks are merged in, that the JSON is stored, that tasks are reconciled only when config_hash changes, and that sdk_priority_list comes through.